The member menu's click handler reports its transfer-ownership and remove-member choices through a UI-package action type. The wanted result is that these choices use a family-domain action type describing what an owner does to a member, so non-UI code can handle them without depending on the UI package.

Today OnActionClick imports ItemAction from app.family.ui. For variant 2 it clears the state flag and invokes the callback with ItemAction.TRANSFER. For any other variant outside 0 and 1 it clears the flag and passes ItemAction.REMOVE. Variants 0 and 1 pass the state's current string instead. The trouble is that the transfer-or-remove meaning is domain-level, yet the value lives in a UI package. So whatever consumes the callback has to reach into UI. I am moving it to a domain enum, MemberAction in app.family, with exactly TRANSFER and REMOVE.

The switch stays as it is. Only the import and the two constants passed to the callback change, and the state is still set to FALSE before each invoke. The callback's declared parameter type, and every receiver that switches on the value, probably still reference ItemAction. Those need a look and must be retyped together. After that, ItemAction may be unused. A test should confirm that variant 2 yields TRANSFER, that an unlisted variant yields REMOVE, and that both reset the state.